The entry storage check list fragment sets itself up in the wrong order. Its paging setup and first load run under the lifecycle hook meant for binding views, and its view binding runs under the data hook. Views must be bound before the first page is requested, so the first page loads and shows correctly.

In EntryStorageCheckListFragment, initData finds statusLayout, refreshLayout and recyclerView and wires them up. initView resets pageNo to 1, sets pageSize and probably starts the first request. The base class probably calls initView before initData; I still need to confirm that. If it does, the load starts while the views are still null, and loading or complete states and refresh callbacks would hit unbound fields. The fix is to swap the two method names so each body matches its hook. Reordering the calls in BaseFragment would break other subclasses, such as MyBranchFragment, which already binds in initView and loads in initData.

ColdStorageCheckoutListFragment and GoodsHandleListActivity have the same swap and need the same fix. One edge case: pageSize is 0 until initData runs. The refresh listener is attached in initView, so a refresh fired between the two hooks would ask for size 0. A test should check that, after creation, the views are bound before the first request is made, and that this request uses page 1 with the pageSize set in initData, not 0.